When the referrer service can't be bound because the system's bindService returns false instead of throwing, the referrer request never errors or completes, so callers wait indefinitely. A refused bind should fail the request promptly with a clear error, and the connection should be cleaned up.

In ReferrerServiceBinder, the bindService call sits inside runCatching, and onFailure unbinds ref.element and emits the throwable. That covers only exceptions. bindService also reports a refusal by returning false, for example when no matching service exists or the bind isn't permitted. We ignore that boolean, so the code goes on waiting for onServiceConnected, which never fires, and the emitter just hangs.

The smallest fix is to turn the false into a throwable inside the same runCatching by wrapping the call in check() with the message "The referrer service cannot be bound". The failure then takes the path that already exists: unbindServiceSafely on the stored connection, then an error to the subscriber. The Android docs say to unbind even after a false return, so that cleanup is correct. The advertising id binder has the same gap and gets the same guard with its own message. A test should stub bindService to return false and assert two things: the IllegalStateException with that message is emitted, and unbind is called.